Two tests in TargetItemActivityTest each repeat the same block of about ten lines. The block starts a fake server from a fixture folder, stores a school account's token, user id and identity in shared preferences, and launches TargetItemActivity for chapter c2 and cause A1 with a long list of intent extras. The only thing that differs between the copies is the fixture folder. This copying makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test shows only its fixture and what it checks.

Right now both refusedRepliesLeaveBothListsEmpty and aRowReusedAfterScrollingDoesNotKeepAnotherItemsOpenAnalysis do the same things in the same order. Each assigns the test's server field from AppHost.server, pointed at a folder under src/test/resources/data/fault. Each writes "Token" as t1, "UserId" as u1 and "Identity" as 2 through SharedPreferencesHelper. Each then builds a new AppHost and starts TargetItemActivity with identical extras: chapterId c2, code A1, codeName 漏看条件, codeId A1, name 不等式, schoolId 77 and is_two true. The only difference is the folder, target-failed in one test and target-many in the other. That copied block is the whole problem. When a third case against the same screen is needed, it will be copied again, and a typo in one extra would quietly test a different scenario.

I'll pull the block into a private helper that takes the fixture folder name, does the setup, and returns the started AppHost. It still has to assign the server field rather than a local, because the first test reads server.calls.size() afterwards. Probably an @After or similar also depends on that field, which I should confirm. I thought about moving the preferences into an @Before, but the launch itself needs the per-test folder, so half the setup would sit in a hook and half in the test. A single helper with one parameter keeps it all in one place. I'll make it throw Exception, since host.start and the test methods already allow checked exceptions. I'll add a short doc comment saying the helper opens chapter c2 for cause A1 as a school account with no other filter, so a reader doesn't have to decode the extras.

The order of operations must stay the same. The server starts before the preferences are written, and both happen before the activity launches, because the activity probably reads the token and identity when it is created and makes its requests right away. The helper returns the host only after start, so the waitFor calls that follow in each test behave exactly as they do now. No imports change, since Context, Intent, File and RuntimeEnvironment are still used, just inside the helper.

There is no new behaviour to test. The refactor is correct if both tests still pass unchanged. The first still waits for exactly two server calls and finds an empty adapter on target_topic_context. The second still finds "展开" and "二班", taps to expand, scrolls, and confirms that the reused row shows neither "第1题的解析" nor "收起".